The settings screen crashes when a humidity setpoint (HumStg1 or DHStg1) exists but has no value yet, as can happen before the device reports it. The screen should stay usable and leave the humidity button tappable until both setpoints are known to read 255.

In the settings fragment, the humidity button is disabled only when both HumStg1 and DHStg1 read 255. The code checks each property for null, but then casts getValue() to Integer and compares it to 255 with ==. That unboxes the value, so a property object whose value is still null throws NullPointerException. Adding a null check on each getValue() would work, but comparing with Integer.valueOf(255).equals(...) covers it in one step. A null value just counts as "not 255", so the button stays enabled, which matches the wording of the rule.

The same unboxing pattern shows up in other places: the humidity fragment's pickers and the fan fragments that read FanStg1. Those need matching guards. A test should clear or null the setpoints, visit the humidity page, have the device report a null HumStg1, then go back and assert the humidity button is still tappable with no crash.